The upload-photo sheet for flat documents checks and requests the gallery permission through helpers with unclear names, `club.f0.a.a` and `club.e0.e.d`. A reader cannot tell that these calls are a permission check and a permission request. The sibling image-source handlers are moving to the AndroidX compat classes, and this handler should do the same so the permission flow reads consistently across screens.

Behaviour must not change:
- On API 33 and up, READ_MEDIA_IMAGES is requested with code 105.
- Below API 33, READ_EXTERNAL_STORAGE is requested with code 100.
- When the permission is already granted, the file picker opens directly.

In `AddFlatsDocumentsPhotoAction`, the gallery option branches on `Build.VERSION.SDK_INT >= 33`. On newer versions it checks READ_MEDIA_IMAGES against `addFlatsDocumentsActivity.activity`. If the result is not 0, it calls `club.e0.e.d` with request code 105 on `addFlatsDocumentsActivity`; otherwise it calls `openFilePicker()`. The older branch does the same with READ_EXTERNAL_STORAGE and code 100. The logic is fine, but the two helper owners have unclear names that hide what they do. The other handlers, for helpers, delivery persons, walk-in visitors, posts and profile, are switching to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`.

I keep the method names `a` and `d` and the argument order exactly as they are, and change only the owning classes to `ContextCompat` and `ActivityCompat`, adding the two imports. That matches the helper and delivery-person handlers, which call `ContextCompat.a` and `ActivityCompat.d` with the same shapes. Switching this file alone to `checkSelfPermission`, as the profile handler does, would be tempting. But I would first need to confirm that this `ContextCompat` exposes that name here, and mixing styles within one change adds risk for no behavioural gain. I still need to verify that both AndroidX classes in this project have `a(Context, String)` and `d(int, Activity, String[])` with the current semantics.

Edge cases stay as they are:
- The check runs against the `activity` field, while the request goes to the outer activity.
- The null check on `activity` is untouched.

A test should pin down three things:
- On API 33 with the permission denied, a request with code 105 for READ_MEDIA_IMAGES.
- Below 33, code 100 for READ_EXTERNAL_STORAGE.
- With the permission granted, `openFilePicker()` is called and no request is made.